When the session response cannot be unmarshalled, the returned DTO can still carry an auth token left over from an earlier call. Callers then treat a failed authentication as successful and use a stale session token. A failed parse should leave the DTO with no auth response.

Right now the method unmarshals the response string into a `SessionDetail` and only then calls `selneFenDTO.setAuthResponse(sessionDetail.getSessionTokenID())`. If `JAXBException` is thrown, the catch block just prints the stack trace and returns `selneFenDTO` unchanged. The comment says the DTO "comes back without" the auth response in that case. That is only true when the DTO is fresh. If `selneFenDTO` is reused or was filled earlier, it still holds the previous token. So a caller checking for an auth response cannot tell a failure from a success.

I'll explicitly set the auth response to null in the catch and update the comment to match. I'm not throwing or wrapping the exception, because callers probably rely on getting the DTO back and checking the auth response. Keeping the return-value contract and making it honest is the smaller change.

One edge case remains. The `getBytes("UTF-8")` call can throw an encoding exception, which this catch doesn't handle; whether an outer handler covers it needs a look.

A test should pass in a DTO that already has a token, feed it malformed XML, and assert the auth response is null afterward. A second test should check that valid XML still sets the token.